In the event search results, event images are cropped inconsistently. Once any event with a usable banner has been shown, later items that fall back to the main logo are center-cropped too. Separately, a recycled row's image can stay hidden after its image finishes loading. Each row should get the right scaling for its own image and always show the loaded image.

In onBindViewHolder, when the first banner has a usable file path, I call requestOptions.centerCrop(). That field is shared by the adapter for every bind. Glide's RequestOptions changes the instance in place, so once one banner row binds, the shared options keep centerCrop. Every later row gets it, including the ones loading getMainLogo(). The fix is to keep the shared field untouched. I use a local options value that defaults to requestOptions and becomes requestOptions.clone().centerCrop() only on the banner branch, then pass that local value to ImageLoader.load. Cloning per bind is cheap. It also leaves any base settings on requestOptions intact, which building a fresh RequestOptions would not.

In onResourceReady I hide llPlaceHolder but never make imgEvent visible. Code elsewhere, probably the failure or placeholder path, likely hides imgEvent, so a recycled holder can keep it hidden. I set imgEvent to VISIBLE there. A test should bind a banner event and then a logo-only event, and check that the logo request has no centerCrop and that imgEvent is visible after load.